Every Compose UI test class creates its own bare empty compose rule. Any app-wide test setup has to be repeated in each class, or it is simply missing. I want one shared rule that every UI test uses, so all these tests start the app the same way.

Right now HomeTabTest declares `@get:Rule val rule = createEmptyComposeRule()`. It then drives the app through the top-level helpers in the testing package: `launchMain`, `registerAndLogin`, `container` and `resetAppState`. The same pattern is copied into ToolPagesTest, RecordPagesTest, StatsTabTest, MineTabTest, BillsTest, StartApp and PushTest. Because each class builds its rule directly, there is no single place to hang behaviour that every UI test should share. I'll add a rule factory next to the other helpers in the testing package and have every class call it. A base class or per-class `@Before`/`@After` would also work, but these tests already lean on top-level functions, so a function fits better.

The factory has to return something that still supports the ComposeTestRule API. Call sites like `rule.onNodeWithText` and `rule.waitForText` then stay untouched. I'll keep the property name `rule` everywhere for the same reason. PushTest launches MainActivity through `ActivityScenario.launch` directly, so it will now go through `launchMain(started)` and follow the same launch path as every other test. StartApp also gets explicit `w411dp-h891dp` qualifiers so its screen size is fixed. What needs checking is that the existing assertions in all these classes still hold under the shared rule, with no change to what the tests observe.